Event-bus flags in the workbench screens are raw magic integers such as 20015, 90008 and 100002. Senders and listeners in different files have to agree on these bare numbers. That makes the code hard to read, and a mismatch is easy to miss. The flags should be shared, named values that both sides reference.

Right now DeviceManageActivity's onMessageEvent reloads the device list from page 1 when event?.flag == 20015. DeviceDetailActivity posts that same 20015 after a successful unbind. The only link between sender and receiver is a number and a comment, and the same pattern repeats across the fee-apply, report, area and permission screens. I'll compare against a named constant, EventFlag.DEVICE_LIST_REFRESH, from the sdk event package. I'll also switch the poster in DeviceDetailActivity to it, so both ends resolve to one definition. The constant must keep the value 20015, so nothing changes at runtime. The stale "flag 20015" comment now restates the value, and that's acceptable.

Every sender and listener of each flag has to move together, or at least keep identical values. Some literals elsewhere, such as 15 in AreaManageActivity, may stay numeric for now. A test should pin down that posting the constant still triggers getDeviceList(1).